The model for a single e-gift card item (title, detail, footer date, position, and the other fields stored under "EGiftCardSelectedItems" or passed as the "EGiftCard" extra) carries a name that reads like a setter about guest ordering. It is used all over the e-gift flow: selected-items restore, item edit, recipient screen, vendor config and sale request building. Anyone reading those screens can't tell what the lists hold. I want the type to have a descriptive e-gift item name everywhere it is referenced, with no change in behaviour.

Today this activity keeps the restored selection in setIcon, a List<setSupportsGuestOrdering>. In two places it deserializes the stored JSON with form_name.fromJson into a setSupportsGuestOrdering array and appends it. In the removal path it parses the list again, walks it until getPosition() equals groupNumber, removes that first match, and renumbers the remaining items from 1 with setPosition. None of that logic is wrong. The problem is only that setSupportsGuestOrdering looks like a method name and says nothing about e-gift items, so every cast and generic argument misleads.

I'm renaming the type to EGiftItemConfig and updating every reference in this file: the field's generic type, both array deserializations, the class literal in the removal path, and the casts used for getPosition and setPosition. Other references to the type have to move together, or the build breaks. The recipient screen's field and parcelable cast, the item edit screen's guest field and list, getVendorRefs' itemConfigs list, its readList class loader and accessor, and the view model's request builder and TypeToken all need the same switch. The class declaration itself and any remaining users elsewhere still need a look. A comment in setVendorNmae still says the selection parses as setSupportsGuestOrdering, so it probably wants the new name too. A renaming tool is the obvious route, but I'll check reflective or string-based lookups by hand.

Gson maps JSON by field names, not by class name, so JSON already stored under "EGiftCardSelectedItems" should still parse into the renamed type, provided the fields keep their names. Parcelables only move between screens within one run, so the "EGiftCard" extra should be unaffected. A test should restore a stored JSON array, including an empty one, and confirm setIcon is filled and not null. It should also remove an entry by position and check that only the first match goes and the rest are renumbered from 1.